The workflow DAO classes are full of explicit casts on results from the shared base-class query helpers, such as casting to WfDefProc or List<WfDefProc>, and even raw List casts. They clutter the code and hide type mistakes behind unchecked warnings. The DAOs should rely on the helpers' typed results and drop these casts.

In this DAO, getLatestDefProcByInnerName and the defVersion=0 lookup both cast the result of findFirstByNamedParam to WfDefProc. The paged listing casts findPage(...).getRows() to List<WfDefProc>. The same pattern shows up in the sibling DAOs. WfDefProcPublishDao casts retrievePage(...).getRows(), and WfDefProcModuleDao applies a raw (List) cast to retrieve(...). My plan is to remove these casts and let the compiler infer the types. That only works if findFirstByNamedParam, findPage and retrieve in MainDaoSupport, plus the page type whose getRows() these calls use, return typed values. They are probably typed by the entity parameter or by a method-level generic. I still need to confirm that in the base class and the page type.

I prefer dropping the casts over adding @SuppressWarnings. Suppressing would keep the unchecked conversions and only hide the warnings. With the typed signatures, a mismatch turns into a compile error. At runtime nothing changes: the same HQL runs with the same parameters, and the queries still return entity rows. The other DAOs that extend MainDaoSupport need the same cleanup. A compile with no new warnings, plus DAO tests that check these lookups return the same entities, is enough to check it.